The document-type download dialog's close and download buttons have to be reachable from its click listener, DownloadDocumentTypeClickListener, which calls static entry points taking the fragment and the clicked view. Without these, the listener has nothing to call and the buttons don't dismiss the dialog or start the download.

DownloadDocumentTypeDialogFragment already knows how to close itself through dismiss() and how to start the download through sendDownload(). What it lacks is a static form of each that DownloadDocumentTypeClickListener can call with the fragment and the clicked View. The other dialogs and components in this set get the same treatment: a companion with @JvmStatic functions, one per button or popup dismissal, each delegating to the instance. I'm doing the same here so that every listener follows one convention, rather than giving this listener a reference to the fragment and lambdas.

The view parameter is nullable and ignored. It is there only so the signature matches what the listener passes. This fragment already has a companion, so I add the two functions at its top, next to the existing factory documentation. Names must not clash with members. ComponentYearAndMonth needed @JvmName for that reason. Here onCloseClick and onDownloadClick are new names, so no clash is likely. A test should check that the close path dismisses the dialog and the download path calls sendDownload.